The class called AppSettings does not hold any settings. It only formats dates for lists: a day, a month, and a month with its year. The name misleads anyone reading JobItemHolder and the list adapters. Rename it to what it does, and update every place that uses it, with no change in behaviour.

JobItemHolder keeps a final field named settings of type AppSettings. It takes that type in its private constructor and in its public constructor, which receives a Job, the formatter and a View. The class itself is documented as the app's date formats for lists: a day, a month, a month with its year, with null times giving null. Its name suggests configuration it doesn't have. I'm renaming the type to ListDateFormatter rather than adding a wrapper or a subclass, because a plain rename keeps one class and behaviour stays the same.

In this file only the field type and the two constructor signatures change. I'm keeping the field name settings so the edit stays small, though renaming it later could help. The other users need the same update: DriverJobDetailsActivity, JobListAdapter, OrderListAdapter, the BaseJobPresenter getAppSettings return type, and TransactionsPresenter. I leave the getAppSettings method name as it is for now. A build that compiles is the main check. Existing formatting tests should pass unchanged.